Every class that implements ITestConnectionResult has to write its own name lookups, failure checks and combined result list, even though all of these follow from its critical and optional result lists. Implementers end up copying the same logic, and lookups by test name can behave differently from one implementation to the next. An implementer should only need to supply the critical and optional results. Everything else should work the same everywhere: finding a result by its name or description, the deprecated critical and optional lookups, the combined list, and the critical and fatal failure checks.

Right now ITestConnectionResult declares hasCriticalFailure, hasFatalFailure, hasTestResult, getTestResult, getTestResults and the four deprecated critical/optional lookups as abstract methods. Each implementer has to supply them. Their meaning is fully set by getCriticalTestResults and getOptionalTestResults, which stay abstract. The new ConnectionInfoDefinition builds an ExUnoTestConnectionResult by adding each parameter's result as critical or optional. The test then looks results up by strings like "'host' is valid", calling both getTestResult and the deprecated getOptionalResult. That lookup has to mean one thing regardless of which class carries the results.

I'm making these methods default methods on the interface, so they are derived from the two underlying lists. getTestResults returns a fresh ArrayList holding the critical results followed by the optional ones. Callers get a snapshot in a predictable order, and changing that list never touches the implementer's state. hasCriticalFailure asks whether any critical result failed. hasFatalFailure looks across all results for one that both failed and reports isFatal. The has* methods are null checks over the matching get*. I considered an abstract base class instead. Default methods keep the interface usable by classes that already extend something else, and they don't force a new type into the hierarchy.

Name matching goes into one private static helper, findTestResult. It returns the first result whose getType or getDescription equals the requested name, or null. Matching both fields matters because ITestResult now defaults getType to the description but lets a result carry its own type. A caller naming the test either way should find it. A private static method on an interface needs Java 9 or later, so the project's language level needs a look. The file also needs an ArrayList import.

There are edge cases. A null testName throws a NullPointerException as soon as there is a result to compare, because the comparison calls equals on the name; I'm keeping that rather than silently returning null. When two results share a name, the first in critical-then-optional order wins through getTestResult, while the deprecated lookups search only their own list. With ITestResult.isFatal defaulting to false, hasFatalFailure only reports true for result types that override it, so a plain failing parameter check counts as critical but not fatal. Each call to getTestResults or a lookup walks the lists again, which is fine at these sizes.

Other code may need adjusting. ExUnoTestConnectionResult probably still has its own versions of these methods. Its overrides would take precedence, so I need to check that they agree with the defaults: matching on type or description, critical results before optional ones. Otherwise I should drop them so the interface defines the behaviour. equals(ITestConnectionResult) and the abstract list accessors are untouched. Any other implementers should be checked the same way.

The tests should pin down the behaviour the connection-info work relies on. A missing required parameter should make hasCriticalFailure true. getTestResult should find results by their "'name' is valid" description across both lists. getOptionalResult should find an optional parameter's result. getTestResults should have as many entries as the critical and optional lists combined, critical first. A lookup for an unknown name should return null, with hasTestResult false.